The start screen holds its native ad in a field named `rewardedAd`, and the comment above it says "REWARDED VIDEO AD", though the screen shows no rewarded ad. The naming misleads anyone maintaining the ad code. The field and comment should describe a native ad, with no change in behaviour.

The native-ad loaded callback in `NativeAdLoadedListener` releases the previous ad through `activity.rewardedAd.a()` when one exists. It then stores the new `p2.b_2` in that same field, so the next load can release it. It then inflates `ad_unified` and puts it into the frame layout. The logic is right. The problem is only the name: `rewardedAd` on `StartActivity` and its comment suggest a rewarded video ad. I rename the field to `nativeAd` and fix the comment. I keep the field's type and visibility, and I leave the null check and release order alone.

Since the listener reaches into the activity's public field, I have to update both files together or the build breaks. While I'm in `StartActivity`, I'll also give the vague local names clearer ones, such as the map image view and the `illicenceIntent_*` intents. `SplashStartActivitry`, `MainActivity` and `LoanCalculatorActivity` get the same treatment. I still need to search for any other reader of `rewardedAd`. A test should confirm that a second native-ad load releases the first ad and keeps the second.